The glossary term screen does not reliably show a term's definition, probably because some characters in the page text are mangled by how the HTML is handed to the WebView. Picking a term from the picker should open the term screen showing the full definition exactly as stored.

Today the picker test opens EducationTermActivity through the neutral button, checks the nav bar title, and then reads the WebView shadow's getLastLoadData().data to confirm the page contains the glossary definition fetched with fetchGlossaryEntryByTerm. That assertion assumes the activity feeds its HTML to the WebView through plain loadData. I am moving the term page to loadDataWithBaseURL, which is probably the more dependable route for text with characters that plain loadData can misread. The shadow probably records each call separately, so once the activity stops calling loadData the old accessor would likely return nothing and the test would break on a null value rather than on real content.

So the test has to read getLastLoadDataWithBaseURL().data, and it should still pin down that the page contains the stored definition, along with the title check and that the term screen is the one shown in MyDressesRoot.group. The activity's loading call itself still needs a look, and so do any other places that inspect this WebView's loaded data, since they will need the same switch.